The personal information screen no longer matches the shared helpers the rest of the app uses, and it probably fails to build with them. Other screens open activities by passing the current activity to `navigation`, and they read the stored token, user id and privacy flag through `SpUtils` getter calls. This screen still uses the older call forms. It should use the same forms so the project builds again. Its behaviour must stay as it is: opening the address, account and profile screens, and loading and updating user info.

Right now this activity calls `navigation(AddressActivity::class.java, null, false)` and the same form for `ModifyAccountActivity` and `PersonalProfileActivity`, with no activity argument. It reads `SpUtils.token` and `SpUtils.userId` as properties in both `updateUserInfo` and `loadData`. Elsewhere the code already uses other forms. `PersonalProfileActivity` gets its token with `SpUtils.getToken()`, and `SplashActivity` and `MineFragment` pass an activity as the first argument to `navigation`. The property style for `SpUtils` reads is being removed across the project, and `getUserId()` and `getPrivacyPolicy()` replace `userId` and `privacyPolicy` in the sibling screens. So the old forms here probably no longer resolve, and this file has to follow.

The fix is mechanical: pass the activity into each `navigation` call and switch to `SpUtils.getToken()` and `SpUtils.getUserId()`. I could add a local wrapper that keeps the old two-argument `navigation` shape, but that would hide the real signature, and the other screens call the helper directly. Inside the `setOnClickListener` lambdas, `this` still refers to the activity, because those lambdas have no receiver, so passing `this` is correct there. The `SpUtils` reads sit inside `lifecycleScope.launch` blocks, where `this` would be the coroutine scope, but no `this` is needed there. The bundles stay exactly as built today: `accountInfo`, which can still be null before the first load, and the profile text taken from `tvPersonalProfile`.

I still need to check that the getters return the same types the properties did, so that `UpdateUserInfoReq` and `getUserInfo` accept them unchanged. A test should pin down three things. Each row opens the right activity with the expected bundle keys, "data" and "profile". `loadData` and `updateUserInfo` send the stored user id and token. A successful update still reloads the data.